In the community list, loading pages off the network sometimes gives a wrong list. Items can show up twice or go missing, and after a pull-to-refresh the list can briefly show stale rows, or stale rows can survive into the refreshed list. This happens because the page being parsed on the network thread is shared with the UI thread, which reads it later. Each loaded page should land in the list exactly once, as it was parsed. A refresh should also clear the visible list right away.

Right now the network callback clears the shared field cacheItems, fills it with the parsed page, and then calls sendToHandler(1, ""). The handler's case 1 later runs on the UI thread and does items.addAll(cacheItems). The worker and the UI thread therefore touch the same list with no hand-off. If a second request's callback runs cacheItems.clear() or keeps adding to it before the first message is handled, the UI appends the wrong contents. That can be an empty page, a mixed page, or the same page twice. The handler's own comment says callbacks reach views only through the handler, yet its note for what 1 means still relies on the shared cacheItems.

My fix is to make each page its own object. The callback builds a fresh local pageItems list and sends it as msg.obj through handler.obtainMessage(1, pageItems). Case 1 then appends (List<CommunityListItem>) msg.obj. Nothing is shared after the send, so a later request cannot change a page already in flight. I could instead synchronize on cacheItems or copy it inside the handler. A lock would still leave the ordering problem, though, and copying on the UI side is already too late. I update the handler's doc comment to say what 1 now carries. cacheItems is probably unused after this and needs a check before I remove it.

For a refresh, with viewtype 0, items.clear() empties the backing list, but the adapter is never told. I call adapter.notifyDataSetChanged() right after the clear so the view and the data agree while the request runs. A test should fire two page responses back to back and check that each page's items appear once, in order. It should also check that a refresh shows an empty list until the new page arrives.